Ad revenue events forwarded by the mediation layer never reach this RevenueTracker, so the Firebase revenue thresholds it evaluates never fire. The Facebook D1–D3 windows in app.revenue.RevenueTracker miss them too. Every ad-revenue JSON from the mediation layer should feed both trackers, so that the analytics milestones reflect real ad income. The event name prefix also needs to come from the value UnitySdkCore now provides.

Today this RevenueTracker has an onAdRevenue(String) entry point that works through its weights and thresholds. Nothing from the mediation side calls it, though. ads4.AdAnalytics forwards revenue JSON through MediationInit.forwardEvent, and with no listener registered there that JSON goes nowhere. I'll make the class implement ads2.AdStateListener and register itself with MediationInit.setListener(this). I do the registration at the end of the constructor, after the weights map is filled, so an event can't arrive before the thresholds exist. Hooking each ad network separately would spread the wiring around, while MediationInit already funnels everything through one point.

onStateChanged passes the string to onAdRevenue and then to app.revenue.RevenueTracker.getInstance().trackRevenueJson. That keeps the Firebase and Facebook bookkeeping apart, and a single listener slot still feeds both. If MediationInit holds only one listener, another registration would replace this one; that needs a look. buildEventName now takes its prefix from UnitySdkCore.getDefaultValue(), because getEventPrefix is no longer the accessor. A test should push one JSON through MediationInit.forwardEvent and check that both trackers record it exactly once.